The adapter behind the music picker list no longer builds. Its playback seek bar has been reworked, and the adapter still calls the old names for attaching the range listener, driving the progress animation, setting the range and reading the selected bounds. The range-change callback also no longer reports whether a change came from the user. I want the adapter back in line with the seek bar as it stands now, and working as before. The playing row's bar animates while music plays and pauses or resets with the player. Only the user's drags on the bar seek playback.

The adapter shares one seekListener between rows and hands it to whichever row is playing. Its onRangeChanged takes an isFromUser flag and calls player.seekTo with the left handle's value only when that flag is true. That stops code-driven progress updates from looping back into a seek. Elsewhere the adapter drives the bar with setOnRangeChangeListener, startProgress, pauseProgress, stopProgress, resetProgress, initState, setReleased, setRangeValues, setPlayEnd and the getSelected…Value accessors. The seek bar no longer offers those names. Its RangeChangeListener.onRangeChanged now takes only the bar and the min and max values, so the adapter's override no longer matches the interface.

The mapping to the current API is mostly mechanical. Listener attach and detach become setListener, including the null detach on a recycled row and on release. Playing maps to startAnimation and pausing to pauseAnimation. A full stop becomes stopAnimation(true), and a reset becomes cancelAnimation. The idle setup done in getView and on completion becomes resetIdle. Range and bound access become setRange, getSelectedMin and getSelectedMax. The base class now has setProgress(T), which sets the playhead from the selection start, so the calls to setProgress(getSelectedMin()) and setProgress(player.getCurrentPosition()) can stay. The old setReleased(true) on release has no direct equivalent, and cancelAnimation looks like the closest fit for tearing the bar down before player.release(). In the completion path I keep setProgress(getSelectedMin()) and reassign the max through setSelectedMax(getSelectedMax()). I then run stopAnimation(true), cancelAnimation and resetIdle, in place of the old stop, reset and init sequence.

The harder part is the missing isFromUser flag. Without it I need another way to tell a drag apart from a programmatic update. Otherwise every setProgress or setRange call that fires the listener would seek the player back to the min handle. One choice is the interface's onTouchDown and onTouchUp hooks, which are now default methods, with a flag kept in the adapter. That adds state to a listener shared across rows, and a recycled row could leave the flag set. Checking rangeSeekBar.isPressed() inside the callback keeps the decision on the bar that fired. I still need to confirm that RangeSeekBarBaidu's touch handling marks the view pressed between ACTION_DOWN and ACTION_UP. If it does not, a real drag would never seek.

On edge cases: the bind path only sets the range when duration > 0, so a 0-to-0 range is never applied there. The listener is attached only for the row at playingPosition and cleared on every other bound row. That matters because views are recycled. The completion comment says the bar keeps its last range.

Other callers of the bar also need to move to the same names. The music edit screen uses setRange, cancelAnimation, the fraction setters, setListener and its scroll listener. The two subclasses now call init and resetLabelColor and set selectedColor. I should still look for any remaining users of the old names elsewhere.

A test should pin down several things. A simulated user drag on the playing row's bar calls seekTo with the min value. Calling setProgress or setRange from code does not seek. Switching to another row detaches the listener from the previous bar, so it cannot seek the new track. Pause, resume, stop and completion drive the matching animation calls on the playing row's bar.